When a PlayerSettingType subclass such as a playback speed, video quality, audio language or subtitle setting is passed through a Parcel, it comes back as a plain PlayerSettingType. Code on the receiving side then cannot tell which setting it got. The concrete type should survive parceling, so that an unmarshalled setting is the same kind as the one that was written.

Right now writeToParcel always writes the int 1, and PlayerSettingTypeCreator.createFromParcel reads that int, ignores it, and returns a new PlayerSettingType. So every subclass collapses to the base type on the way through a Parcel. The marker int is already there to keep the parcel position aligned, so I can give it meaning without changing how many bytes are written. writeToParcel picks a distinct value per subclass with a type check: 2 for PlaybackSpeedType, 3 for VideoQualityType, 4 for AudioLanguageType, 5 for SubtitleType, and 1 for the base type. createFromParcel maps the value back to a fresh instance of that class.

These types seem to carry no state of their own, so rebuilding from the tag alone looks enough; I should check the subclass bodies to be sure. The alternative, a separate CREATOR per subclass, would mean writing class names into the parcel or changing how callers read these objects, and a tag through the shared creator is simpler. Any unknown value, including 1, falls back to the base type, so old parcels still read. If another subclass exists or is added, it falls back the same way unless I give it its own value. A test should round-trip each subclass through a Parcel and assert the exact class that comes back, plus the base type.